Cached localization class loaders do not stay cached. After garbage collection the factory builds a fresh class loader for a key it has already served, so resources are reloaded and callers get different loader instances. Requests for the same key should keep returning the same cached loader.

DefaultL10NClassLoaderFactory keeps its cache in classLoaderMap, a WeakHashMap from ClassLoaderCacheKey to ClassLoaderWrapper. A WeakHashMap holds its keys weakly. The key objects are probably built per lookup and not held by anyone else, so nothing keeps them reachable and the collector may drop an entry at any time. The value does not keep its own entry alive, so the cache empties unpredictably and loaders get rebuilt. Wrapping the key or the value in a soft reference could soften this, but the entries would still vanish when the key is unreachable. A plain HashMap gives the lifetime we want.

The cost is that entries are never evicted. That is probably fine, since the keys come from a small set of feature, version and locale combinations, but I want to confirm the key space really is bounded. ClassLoaderCacheKey must implement equals and hashCode over value fields. I also still need to check how the map is accessed across threads. A test should get a loader, drop local references, request a collection, ask again with an equal key, and assert it gets the same instance back.